The shop detail screen still calls the old app utility helpers for screen width, status bar height, dp-to-pixel conversion and localized strings. Related shop screens are being moved to one consolidated utility class with a single naming scheme, including one consistent name for dp conversion. This screen should use that same class and names, so the old helpers can eventually go away without breaking it. Nothing visible may change: the notice arrow threshold, the more-menu overlay padding, dialog, toast and tab texts, and the share data must behave exactly as before.

This activity imports app.util.AppUtils and uses it in several places. The notice handler compares the measured noticeWidth against AppUtils.getScreenWidth minus AppUtils.dp2px(58) to decide whether to add the down arrow, and it logs screen width minus 55dp. The iv_more branch pads llBg by the status bar height plus dp2px(40). getString2 supplies the s1173 dialog message, the share subtitle, the notice prefix and its fallback, the toasts, and the three tab titles. There is also one more log of screen width minus 45dp in the data callback.

The sibling screens (TShopDetailActivity, CateShopActivity, CateChanDetailsActivity) are moving to app.util.AppUtil, and they already call the conversion dpToPx, not dp2px. This activity is the odd one out because it uses dp2px. If AppUtils is to be retired, every caller must move, and this file has to use the names the new class actually offers. So the work is to switch the import and change each call, turning dp2px into dpToPx along the way. getScreenWidth, getStatusBarHeight and getString2 keep their names.

I could leave a delegating AppUtils in place, or add a dp2px alias to AppUtil, and leave this file alone. That would keep two spellings of the same conversion alive, which is the drift being cleaned up. Updating the caller is the smaller lasting change. The logic around the calls stays as it is: the noticeWidth >= width comparison, the 58, 55, 45 and 40 dp values, and the string resource IDs.

The real risk is whether dpToPx and dp2px convert the same way. The 58dp threshold decides whether the arrow shows, so a rounding difference (truncation versus rounding, or adding 0.5f) could flip it for a notice whose width sits right at the boundary. I still need to compare the two implementations. CateChanDetailsActivity also uses a separate dpToPxSystem, so there are probably more ways to convert dp than one, and I need to confirm that plain dpToPx is the one matching the old dp2px, not the system-metrics variant. CateShopActivity calls dpToPx(40.0F), so there is probably a float parameter. The int literals here should widen to it cleanly, but I should check for any overload ambiguity. getString2 must also resolve the same way as before. In CateShopActivity, plain getString calls are becoming getString2, so it is worth confirming that getString2 on AppUtil is the same locale-aware lookup this file already depended on.

Beyond this file, any other callers of AppUtils, and of dp2px in particular, need a project-wide search before the old class can be removed. The other changed screens show this is happening in parallel. The resource strings and layouts do not change.

For verification, a unit test of the conversion should pin dpToPx(58), dpToPx(40) and dpToPx(55) to the same pixel values dp2px produced at a few densities, for example 3x, where 58dp should stay 174px. On the screen itself I would check three things: a notice just under and just over the threshold, to confirm the arrow appears in the same cases; the more-menu overlay top padding; and that the tab titles, toasts and dialog message still load in each supported language.